The tool box's tip-jar wallet total is unreliable. It grows every time the tips are reloaded instead of reflecting the actual sum. It also ignores a tip the user has just given. A billing error with no purchase button clicked can crash the screen. The balance should stay accurate and the screen should survive billing errors.

When the user's tip jar loads, a background AsyncJob loops over u.tipJar.tips.values() and adds each tip.amount straight onto the myBankTotal field. Nothing resets the field first, so every reload stacks the full sum on top of the old value and the balance inflates. I'll have the job sum into a local float and assign myBankTotal once at the end, so each load replaces the total. An empty jar then gives zero. Writing only once also keeps the other thread from seeing a half-built total. Separately, after pushing a new tip and toasting that the amount will be deducted, myBankTotal is left unchanged. I'll subtract donatedAmount right there so the local balance matches without waiting for a reload. I still need to check whether some later listener re-adds it.

onBillingError calls clickedPurchaseBtn.setEnabled(true) unconditionally. The billing processor can probably report errors before any purchase button has been clicked, and then it throws a NullPointerException. A null guard fixes that. Tests should cover repeated loads giving the same total, the decrement after a tip, and a billing error raised before any click.